The credential manager UI tests check logged UI events by raw numeric ids such as 1247, 1248, 1249, 1260 and 1261. The biometric error helper also passes a bare 7. Nobody reading the tests can tell which event or error is meant, and the ids can drift from the real definitions without anyone noticing. The tests should refer to events and errors by their real names.

Right now the create-flow test calls selector.logged with three integers and compares the counts against listOf(2, 1, 1). The helper builds a five-byte little-endian pattern, a zero followed by the int id. It then counts how many ShadowStatsLog entries contain that pattern anywhere. The numbers are the ids of the CreateCredentialEvent entries in the logging package. I'm fairly sure 1247 is the passkey intro, 1248 the more-about-passkeys intro and 1249 the creation-option selection, going by the expected counts. I should still check that order against the enum before I swap them in, because a mismatch would quietly turn the assertion into a test of something else.

I'll change Selector.logged to take a UiEventLogger.UiEventEnum and read event.id itself. That way callers pass the enum constant, and the id comes from a single source. The create test then maps the three constants through selector::logged, in the same order as the expected list. The get-flow test does the same with its two GetCredentialEvent constants. The biometric error code 7 becomes BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT, which fits the "Too many attempts" message. The byte matching stays as it is. The tests should keep asserting the same counts, so the behaviour they pin down doesn't change.